Several of the trip job tests each carry their own private copy of the same two test doubles. One is a dispatcher provider that runs main-immediate work on the IO dispatcher. The other is a signed-out session repository, where no one is logged in and the booking is found by its code and name. The copies are identical and have to be kept in step by hand. One already lacks the explanatory comment the others have. I want a single definition that every one of these tests uses, so the behaviour is defined in one place and the tests stay the same.

Right now TicketDetailJobsTest, RequestInvoiceJobsTest, PassengersJobsTest and SpecialAssistanceJobsTest each end with a private `IoDispatchers` object whose `mainImmediateDispatcher` returns `Dispatchers.IO`. Each of these, and AddToCalendarJobsTest, also has a private `SignedOut` object that delegates `ISessionRepository` to a `java.lang.reflect.Proxy`. That proxy answers `getUser` with `User()`, `getUserState` with `MutableStateFlow(User())` and `getSessionState` with `MutableStateFlow(null)`, and returns null for every other method. The bodies match character for character. The only drift is that the TicketDetail copy has no doc comment.

I will move both objects to one top-level, non-private definition in the `com.tornetec.android.totoro.mytrips` test package. I keep the names `IoDispatchers` and `SignedOut` so every call site compiles unchanged. Tests in that package need no import. AddToCalendarJobsTest sits in another package, so it gets an explicit import of `com.tornetec.android.totoro.mytrips.SignedOut`. That means the shared objects cannot be `private` to a file. I could instead build these doubles with the existing `answering` helper, the way `featuresOff` is built, but that would change how the session double behaves. I would rather keep the proxy exactly as it is, so this stays a pure move.

The rest is import hygiene, file by file. `Proxy`, `MutableStateFlow`, `Dispatchers`, `DispatcherProvider`, `ISessionRepository` and `User` go only where nothing else uses them. RequestInvoiceJobsTest still uses `Proxy` and `MutableStateFlow`, and SpecialAssistanceJobsTest still uses `Proxy` and `Dispatchers`, so those imports stay. The proxy's null for unlisted methods is unchanged, and I am not touching it here. Other test files probably hold the same copies and need the same treatment. No new test is needed. The existing job tests passing unchanged is what shows the shared doubles behave like the copies did.